Tests in the main package need to drive ad spaces the way the example launcher does: report web view page loads as finished and run the main looper while background work continues. The launcher's helpers for this are package-private, so those tests cannot use them.

ExampleLauncher has two static helpers. finishPageLoads walks a view tree and reports each WebView's page loads as successful through the Robolectric shadow. runFor idles the main looper in 20 ms steps until a wall-clock deadline passes. Both have default access, so only code in the same package as ExampleLauncher can call them. The new test harness lives in com.bellemex, while ExampleLauncher is imported from com.bellemex.example. The harness calls finishPageLoads on each ad space it adds, and that call will not compile while the method is package-private.

I could copy the helpers into the harness, but then the tests and the example would drift apart in how they simulate a device. Making both methods public keeps one version. runFor is not called by the harness yet, but it is the natural companion for tests that wait on background work. Its behaviour and signature, including throws InterruptedException, stay as they are. The tests that use the harness will show whether the call sites compile and whether page loads finish.